The animated panel content still depends on an unclearly named colour helper type for three things: reading the remembered panel colour back out of the composer, making the 40%-alpha copy of the source colour, and the transparent colour used for the surface. The neighbouring screens are moving to the shared app.compose.Bridges layer and the real androidx Compose types. This file should make the same move, so that helper type can eventually go. What users see must not change: the same translucent panel tint and the same transparent surface, in all three layout branches.

Right now each of the three branches of AnimatedPanelContent works out panelColor the same way. It checks whether colorSource or the scheme's default colour has changed and reads the remembered slot. If a new value is needed, it passes t.c of the source colour (or defaultColor when the source is null) with alpha 0.4F to Nc.b.b along with the composer. Otherwise it keeps cachedColor. It then casts the result to t and reads its field a to get the raw long. Later, surfaceColor is set to t.f. So the C0.t class serves three purposes here: it unboxes a remembered colour, copies a colour with a new alpha, and provides the transparent constant.

I need to remove that coupling. The other screens already use androidx.compose.ui.graphics.ColorKt and Bridges for padding, text, Dp values and colour copies. DimmedTextContent, for example, now uses Bridges.copy for its 50% alpha. If this file keeps importing C0.t, the helper type can't be retired.

I could reference androidx.compose.ui.graphics.Color directly, but from Java that is awkward. Color is an inline value class. It travels as a long in method signatures and only exists as an object when it is boxed, such as when it sits in a remembered slot. Casting to the boxed class and calling the mangled unbox accessor in each place would only swap one fragile spelling for another. Putting that work behind Bridges keeps it in one place. So I'll use Bridges.colorValue to turn the object that comes back from the remember path into a long, Bridges.copy for the 0.4F alpha, and Bridges.ColorTransparent in place of t.f. If Bridges doesn't already have the unboxing helper and the transparent constant, I'll add them next to copy. colorValue has to take a plain Object, because both sides of the conditional are Objects.

Edge cases: colorValue has to accept whatever Nc.b.b returns and whatever was stored earlier. On first composition and after a change, that is the freshly built value. On later recompositions it is cachedColor. Both must unbox the same way, or a recomposition with nothing changed will throw where the old cast would have worked. The null-source fallback to defaultColor and the 0.4F alpha stay the same. The change checks on source and defaultColor, the empty comparison, and the rest of each branch also stay the same: shape radius 22, padding, compact insets, interaction source, and the remembered click handler. Only the import of C0.t goes away. The B.C0_2 import has nothing to do with this and stays.

The three branches have the same colour code, so I'll edit all three together to keep them from drifting apart. I'm not going to pull them into a shared method now, because the branches differ in their modifier chains and that would widen the change. Elsewhere, Bridges needs to expose these members with the right signatures. I should also search the project for other uses of C0.t, to find out whether it can be deleted later or whether more files still use it.

A test should confirm that panelColor equals the source colour with alpha 0.4, and equals the default colour at 0.4 when colorSource is null. It should confirm that surfaceColor is fully transparent. It should also recompose with unchanged inputs and check that the cached value is read back and unboxed to the same long without an exception. Running this for each of the three branches would catch a branch that was missed.